The view models expose their loading states through an opaque holder type, `o_2`, whose API is unclear (its setter is just `j`). Activities and fragments should observe ordinary AndroidX lifecycle-aware state instead, so the code is readable and fits the usual lifecycle tooling. Start with `CourseListViewModel`'s courses and reload state.

`CourseListViewModel` declares `coursesState` and `reloadState` as `o_2<ViewModelActionState<List<Course>>>`, imported from `app.core`. In other view models this type is written `s0.o_2` and values are pushed with `.j(...)`, which says nothing about what it does. I am moving the view models to `MutableLiveData`, since that is what this holder appears to stand in for. I will declare both fields as `MutableLiveData` with the same generic type and replace the `app.core.o_2` import with the AndroidX one. I am not writing a new wrapper, because that would be one more opaque type.

Wherever these two fields are written with `.j(...)`, the call becomes `setValue(...)`, as in the sibling view models. I also have to check whether any of those writes happen off the main thread. If they do, `postValue` is needed there, because `setValue` throws off the main thread. Observers in the UI that used the old type's observe method probably need updating too. A test should check that a successful load leaves `coursesState.value` at SUCCESS with the course list, and that a failure leaves it at ERROR. It should run with a main-thread executor rule.